In the attendance screens, some local variable names mislead the reader. In AttendanceDetailFragment.newInstance, the new detail fragment is held in a variable named attendanceSummaryFragment, so the code reads as if it builds a summary fragment. I want names that say what each value actually is, with no change in behaviour.

In newInstance, a fresh AttendanceDetailFragment is created and stored in a local called attendanceSummaryFragment. A Bundle is given the transaction under "AttendanceSummaryWebResponse" and empDirInfoWebResponse under "EMP", set as the arguments, and the fragment is returned. The variable name comes from the summary screen and does not match the object. I'll rename it to plain fragment, since it is a short-lived local in a static factory and any longer name only repeats the class. I'll leave the bundle key strings as they are. onCreateView and possibly other code probably read them, and changing a key without changing every reader would silently drop the arguments.

The same kind of cleanup belongs in the sibling attendance classes. In the adapters, a check-out date is stored in a variable named signInTime, which should become signOutTime. Service handles, request builders and a day-of-month integer also get names that say what they hold. All of these are local or parameter renames, so no callers outside each method change. A compile plus a quick check that the detail screen still opens with its transaction and employee data is enough. There is no logic change to test.